Navigation analytics logging in NavigationAnalyticsDispatcher uses memory-sink calls that don't match how the rest of the app reaches the memory manager and its event sink. It should use the same API so it builds and navigation events actually reach the memory event sink.

Right now logOnNavigation gets the sink through AppGlobals.getInstance().getMemorySink() and sends the event with record(4, new NavigationEvent(str)). Everywhere else in the memory code, such as the foreground and background hooks, the sink comes from getMemoryEventSink() on the MemoryManager that AppGlobals.getInstance() returns, and events go out through dispatch(code, payload). So getMemorySink and record are probably names this type no longer has, or never had. The fix is to use the same two calls the other callers use. Adding aliases on MemoryManager or MemoryEventSink would keep two names for one thing, so I won't do that.

Everything else stays as it is. The null check still drops the event silently, the event code stays 4, and experienceTracer.finish() still runs in the finally block. I should also check for any other leftover getMemorySink or record callers. A test should check two cases. With a sink set, one navigation produces dispatch(4, …) with a NavigationEvent built from str. With a null sink, nothing is sent and the tracer still finishes.